The start-screen driver (StartApp, run with start.steps) can set up a user the server already knows, but it cannot give that user any published photos. Screens like the feed or a channel therefore always open empty, so nobody can see or check how they look with content. A step is needed that seeds a photo, with given text, from a known user before the app starts.

Today the step loop in StartApp splits each step into a verb and a target. The "user" verb calls registered(idName, value) to put an account on the fake server, and the other verbs (click, type, page, sms) act on views. Nothing puts content on the server, so the feed comes up empty. I'll add a "photo:PHONE=TEXT" verb. Driving the app's own publish flow through click and type steps would mean a camera or gallery pick, which these steps can't do. Seeding the server directly is simpler.

For the photo, I'll make a plain 64×64 ARGB_8888 bitmap, compress it to JPEG at quality 90, and store the bytes in server.images under a path built from the text. Then I'll call server.photos.publish with the account from server.accounts.byPhone(idName), channel "1", the text, and a singleton list holding that path. The path is keyed by the text, so two photo steps with the same text would share one image path. That's harmless, since every image is the same blank bitmap. The step needs an existing user, so it has to come after the matching user step, and byPhone probably fails otherwise. I'll update the class comment to list the new verb. A quick run with a user step, then a photo step, and a screen dump of the feed should show the photo's text.